The Robolectric job tests drive the app in ways a real user cannot. They click views directly even when those views are hidden, covered or not attached. Home-screen entries like Payments are tapped while they sit in the closed navigation drawer. Popup and dialog list rows are built fresh from the adapter and "clicked" without ever being on screen. Dialog buttons get performClick called on them no matter what state they are in. The tests need to act only on what a person could actually see and tap, so that a broken layout or a closed drawer fails the test instead of passing silently.

In the offline payment proof tests, openProofs taps R.id.paymentsLinearLayout on the home activity with Host.tap, but that entry sits in the navigation drawer. The tap succeeds whether or not the drawer is open. The delete flow on the proofs popup walks rows.getAdapter() and calls getView(i, null, rows) to build rows. Those views are detached copies, and they go to performItemClick. That proves the adapter has a "Delete" item. It does not prove the row is laid out and reachable. The date picker's positive button gets performClick directly, which skips any check that the dialog is showing. The same habits appear in Steps, CommentJobsTest, AcademicsJobsTest, DirectMessagingJobsTest, PostJobsTest and CardActionsJobsTest, so this is a harness-wide fix.

I route these interactions through Host helpers that work the way a user does. Drawer entries go through a tapDrawerItem that opens the drawer before tapping. List rows are taken from getChildCount and getChildAt, the views actually laid out, and passed to a tapItem that works out the position from the view itself. Dialog buttons go through the existing Host.tap. For long-clicks there is a tappable check that returns the view, so callers can chain performLongClick. I could keep the adapter loops and add visibility asserts in each test, but that spreads the rule across every file. One set of helpers keeps it in one place.

One edge case: iterating children only covers rows currently on screen. A "Delete" item scrolled off the popup would no longer be found, and that is the honest result. The Host helpers themselves, and the places they are used in other files, still need a check that they exist and behave this way. The tests should still pin the same outcomes: the date text reads "Jan 10, 2025", the empty-state message "No payment proofs awaiting review" appears, and the "Enter the amount paid" toast shows.